Two problems show up in the WST simplifier and XML generation. When a class has an attribute whose multiplicity is not a plain number, such as "0..*", generating the XML for a simplified port class fails and the attribute is missing from the output. Separately, after the simplifier hits an error in an RXF-Cert project, later simplified classes (for example a Motor constructor body or cancelTimeout) can still come out in the RXF form. Both should produce correct output, and tests should cover them.

The XML generator decides whether an attribute is an array by calling Integer.parseInt on at.getMultiplicity(), or by checking whether the declaration ends with "]". A multiplicity like "0..*" makes parseInt throw. That probably aborts the attribute list, so an unbounded attribute never gets written. I'll run parseInt only when the multiplicity is all digits, and keep the "> 1" check and the "]" check as they are. I'd rather not catch the NumberFormatException around the call, because the regex states the intent openly. Empty and range multiplicities then fall through to the non-array path and keep their declaration as it is. To pin this down, the port test adds a "queue" attribute with "0..*" and checks that the XML contains its Name and Type.

In ClassSimplifier, when the catch block reports a failure, isRxfFramework keeps whatever value it already had. Once the certification environment check fails, a stale true could change how later classes are simplified. I'll reset it to false in the catch. The cert test then adds the WSTLiveAnimation stereotype to the active component and generates a reactive Motor with a simplified counterpart. It asserts that the Motor constructor body is just "init();" and that cancelTimeout is not virtual, along with the existing error messages. Other places that read isRxfFramework still need a look to make sure the reset doesn't hide state they depend on.